The addon carousel item mapper still builds AddonCarouselItemUiModel with the old constructor parameter names. The UI models are being moved to clearer, consistently named properties across several features. The mapper needs to build the model under the new names so the module compiles again and reads the same way as the other mappers. The values each field gets, and the behaviour, must not change.

Right now AddonCarouselItemListUiModelMapper builds each carousel item with named arguments: addOnId, title, quantityResId, remainingQuantity, plusContentDescription, minusContentDescription and sku. It also calls copy(title = "") on the surcharge model. Those names are vague or misleading. quantityResId is always passed 0 and is really a lower bound. remainingQuantity actually gets addon.selectionLimit, which is an upper limit, not what is left. The model's constructor is probably being renamed alongside other UI models, which are getting more descriptive names too. So this mapper has to switch to id, name, minQuantity, maxQuantity, increaseButtonContentAccessibility, decreaseButtonContentAccessibility and addonSku. The surcharge copy now clears additionalText.

This is a pure rename. Every argument keeps its source value: recipe id, recipe name, zero, the selection limit, the same localised string keys with the recipe name as an argument, and addon.sku. The isAddonSelectionLimitReachedOverall logic and isEnabled stay as they are. I'm keeping named arguments instead of going positional, so a later reorder can't silently swap fields. The carousel composables and any tests or fixtures that build or read these properties probably need the same renames, and that still needs a look. The existing mapper tests should check that minQuantity is 0, that maxQuantity equals the selection limit, and that the surcharge's additionalText comes out empty.